Sending a chat message sometimes fails outright on a single failure: the user sees "session not ready" or a send error even when a second try would have gone through. Chat sends should recover from such passing failures, so users don't have to resend by hand.

Today sendChatMessage checks that a handle exists, then calls city.send once on Dispatchers.IO. A false result maps to chat_session_not_ready, and a thrown exception maps to chat_send_error. So one transient failure, probably a session still settling or a brief network hiccup, reaches the user as an error. CityRepository probably already has, or gets, a sendWithRetry with the same parameters and the same Boolean result. Calling it here keeps the fold mapping unchanged. I prefer that to wrapping a retry loop around city.send in the UI layer, because the retry policy belongs next to the transport and other callers can share it. I also update the KDoc so it names the method actually called.

Edge cases: a null handle still returns early without trying to send. A final false still reads as "not ready". An exception that survives the retries still becomes chat_send_error. I still need to check two things in sendWithRetry: that it doesn't re-send a message that was actually delivered, and that its total wait is short enough for the UI. A test should make the first send fail and the next succeed, and assert that sendChatMessage returns null.